The test helper that starts the game only seeds the common config file, so client-side settings passed to it are never read and a client test cannot switch them. Any setting a test passes should reach whichever config file it belongs to.

Today `Game.start` writes the `settings` lines into `config/tracks_plus_fix-common.toml` only, then calls `ModLoader.load`. A setting that lives in the client config has nowhere to go, so a client test that tries to turn a client-side setting off would quietly run with the default. I could give `start` a second argument for client lines, but then every caller must know which file each key belongs to. It is simpler to write the same lines into both the common and the client file. The loader already drops lines that belong to the other file, and I note that in the javadoc. I still need to check that these dropped lines do not add extra correction messages. The existing log assertions about `probeReuseMaxSteps` being corrected from 99 should keep passing.

There is one side effect. On `Dist.DEDICATED_SERVER`, `tracks_plus_fix-client.toml` now exists before loading, because the helper creates it. So `ServerJobsTest` can no longer assert that the file is absent. The server probably never opens the client config, so the file should stay exactly as the helper wrote it. With no settings passed, that is an empty string. The test should pin that content: the server leaves the client file untouched and empty. The common file should still get `probeReuseMaxSteps = 3` and its range comment written.